The loading screen code has small bits of redundant syntax. The phone drawable is wrapped in needless parentheses before adding its action. The table's height is converted to float even though it is already a float. These should be tidied so the screen code reads cleanly, alongside similar cleanup elsewhere in the menu code, with no change in behaviour.

In LoadingScreen, the phone drawable's slide-in sequence is started through a parenthesised receiver, `(phoneDrawable).addAction(...)`. The parentheses add nothing. The table's entry action moves it to `-table.height.toFloat()` before sliding it back to `table.y` over 0.25 seconds. That conversion is probably a no-op, because an actor's height is already a Float. The result is noise that suggests a type mismatch that isn't there. I'm dropping the parentheses and the `toFloat()` call. The same `toFloat()` removals on heights and BASE_HEIGHT, and a few renames, are happening in the main menu and dialog code, so this keeps the screens consistent.

This is purely cosmetic. The action sequences, positions and durations stay identical, so nothing new needs testing. The only real check is that the project still compiles, which confirms height is Float and the unary minus gives the same value. A quick manual look is also worthwhile: the table should still start below the screen and slide up, and the phone should still slide in after its 0.25-second delay.